Photo upload has two problems. The source input stream opened for the upload is not reliably closed, so file handles can leak. When the picked image cannot be decoded into a bitmap, the compression step crashes. The stream should always be released, and an unreadable image should not crash the upload coroutine.

In the copy block, the inner try/finally closes `uploadStream` through `PassScreens.closeFinally(uploadStream, th)`, but nothing closes `inputStream`. It stays open both when the copy succeeds and when it throws. I want to wrap that block in an outer finally that calls `inputStream.close()`. That releases the stream on every path and leaves the existing inner close handling alone. Closing it in the catch path instead would miss the normal path. The outer finally covers both. The two streams are distinct, so nothing gets closed twice.

The compression loop starts at quality 100 and drops by 5 each pass until the output fits or quality reaches 10. It calls `decodeFile.compress` with no check. The decoder probably returns null for corrupt or unsupported files, and then the loop throws a NullPointerException. I'll skip the loop when `decodeFile` is null rather than throw a new error. What the code after the loop does with an empty result still needs a look.

Tests should cover three things. The input stream must be closed after a successful copy and after a copy that throws. A file that decodes to null must not crash.